After a successful login, the login test only confirms that a token lands in SharedPreferences. It should also confirm that the logged-in user is stored in the local Room database, under the right email and with the same token. Screens that read the user from the database depend on this.

Today LoginTest checks that the repository reports SUCCESS and that SpHelper holds a non-empty token. It then goes on to make a points call with that token. Nothing checks that the user record is written to Room, so a broken insert would pass unnoticed. Since only this test changes, the login path probably already writes the user and this is a coverage gap.

I plan to read the stored user through AppDataBase.getInstance().getUserDao().getUser(). It returns LiveData, and LiveData from Room does not compute a value until something observes it. So I attach an empty observeForever and use MainLooper.idleUntil, with a 10000 ms limit, to wait until getValue() is non-null. Then I assert the email matches the login email and the stored token equals SpHelper's token. That pins down that both stores agree on the token.